Service lookups through the activity's getService still carry explicit casts to the requested service type, repeated in every adapter and listener. Now that the lookup is typed by the class passed in, these casts are noise and should go. Behaviour must stay exactly the same.

In handleSongAction, both branches fetch a service from the activity and cast the result by hand. Download mode (mode 1) fetches a NetworkChecker, and every other mode fetches a StatsReporter. The casts are there because getService used to return an untyped object. It now infers its return type from the Class argument, so each cast repeats what the compiler already knows. The casts add clutter and hide the type-safe contract. I'm dropping them here and at the same call sites in the other adapters and click listeners.

The assignment type carries over from the lookup, so nothing changes at runtime. The network check still shows the timeout toast, and the record path still logs before launching. Casts of the context to BaseFragmentActivity stay, because they convert the receiver, not the result. A test only needs to confirm this still compiles and both branches behave as before.